When updating the account info from the home screen fails, nothing tells the user: the failure is silently swallowed. Other requests in the home view model show the failure message. This one should too, so users know the update did not go through.

Today `UpdateInfoObserver` takes only the `result` callback. `onSuccess` casts the payload to `AccountBean?` and runs `result` only when it is non-null, and `onFail` is empty, so a failed update leaves the user with no feedback. The observer has no `Context`, which is probably why nothing was shown. I'll pass a `Context` into the constructor and have `onFail` call `ToastUtils.show(context, msg)`, which matches how the other requests here behave. I'm keeping the change inside the observer rather than adding failure handling at each call site.

Both construction sites have to change. In `HomeViewModel` the observer is built with `result` alone. `HomeObserverAction` also builds one, so it needs a `Context` field and a new constructor parameter, and everything that constructs `HomeObserverAction` has to be updated. That still needs a look. A null `msg` is passed straight through, and how `ToastUtils` handles it is worth checking. Holding a `Context` in a lifecycle-bound observer should be fine, but an activity context could outlive its screen if the observer lingers. A test should check that `onFail` shows `msg` and that `onSuccess` still calls `result` only for a non-null `AccountBean`.